The oxygen data manager no longer builds against the current data model. The model's boolean flags now use is-prefixed property names (isSynced, isDelete, isManual), and the oxygen record stores amplitude index, sensor status and measurement support field as Long values. The manager still writes the old flag names and assigns the raw server numbers directly. I want it updated to the model as it is now, with no change in behaviour. The sync, delete and manual-entry rules must stay exactly as they are, because they decide what gets uploaded and what is hidden.

Right now OxygenManager writes `synced`, `delete` and `manual` on Oxygen in several places. These are the duplicate-date and zero-date branches of markAndSave, markAllUnsynced, markSyncedAndSave, the device-import path that flags a zero date as deleted, the server conversion, and the soft-delete at the end. The model now exposes these flags as `isSynced`, `isDelete` and `isManual`, so none of those assignments resolve. The server conversion also copies `amplitudeIndex`, `sensorStatus` and `measurementSupportField` from the raw measurement. Their raw type probably no longer matches the Long fields on Oxygen, so each copy needs an explicit `toLong()`.

One option the code invites is to put alias properties with the old names on the model. I'd rather not. It would mean keeping two names for one stored field, and the other managers are being moved to the is-prefixed names as well. RecordDataManager, ActivityGFManager, SymptomsDataManager, ReminderDataManager and WeightDataManager all get the same rename, and RecordDataManager already queries on "isDelete". So I'll rename at each call site. I won't change any logic.

The rules have to survive untouched. In markAndSave, an existing record with the same date marks the new one unsynced, and only when none exists does a zero date mark it deleted. In the server conversion, only a deleteFlag of exactly 1 sets isDelete. Converted server records always start synced. The soft-delete sets isSynced to false and isDelete to true before saving. Widening to Long keeps both the sign and the value, so a negative sentinel stays negative. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should convert a raw server measurement and check several things: deleteFlag 1 versus other values, isManual tracking isManualEntry() == 1, isSynced true, and the three numeric fields equal to the raw values as Longs. It should also check markAndSave with a duplicate date against a zero date, and the effect of the soft-delete on both flags.